The Robolectric tests each poll for async results with their own ad-hoc loop. These loops differ in bounds and in whether they sleep between tries, and they fail with inconsistent messages. Waiting for a started screen or a server event should behave the same everywhere, with one clear failure message.

Today, relay in FacebookSocialCenterTest loops up to 500 times. Each pass idles the main looper and calls getNextStartedActivityForResult, with no sleep. If nothing turns up it fails with assertNotNull. The other tests have their own copies of this loop. In FacebookShareTest it runs 1500 times and sleeps. MessagingServiceTest and PlayingGame sleep 20 ms per pass. So how long a test really waits depends on which copy it uses, and anything that finishes on a background thread can be missed when the loop doesn't sleep.

I'm moving all of them onto the shared Await.until helper. It takes a description and a condition, so every test reports failure the same way and waits the same way. I check with peekNextStartedActivityForResult inside the condition so polling doesn't consume the result, then take it once with getNextStartedActivityForResult. Because Await.until owns the failure, the null check here goes away. In other files, imports that become unused, like assertNotNull, need cleaning up. The existing Facebook relay tests should keep passing unchanged, and a missing screen should fail with the "the Facebook screen" description.